The per-level array in ImageTable that MapScene uses to pick each level's tileset image is called hitMasks. That name suggests collision data, but the values are image resource IDs passed to the image loader when a level loads its tiles. Its companion builder, buildFlagTable, which fills levelLoadModes, is also vaguely named. Anyone reading the level-loading code is likely to misread what these tables hold and look for collision logic that isn't there. The names should say what the data is, and level loading must behave exactly as it does today.

In MapScene's level-loading sequence, eight of the level branches do the same thing at loadStep 6. It creates a new JumpImageLoader, stores it in the static MapScene.tilesetImage, and calls loadImage with ImageTable.hitMasks[GameMain.currentLevel] and a null second argument. At loadStep 7 it then loads the tile map with a per-level constant such as 17409 or 18433. So the values in hitMasks (3074, 3074, 3074, 3076, 3076, 3076, 3075, 3075, 3072, 3072) are image identifiers for each level's tileset. They are not masks, and nothing in this path uses them for hit testing.

The problem is the name, not the behaviour. A reader who sees hitMasks next to a tile map load will reasonably assume collision data is involved. buildFlagTable has the same trouble: it returns the table stored in levelLoadModes, so "flag table" says less than the field it fills. I want both names to describe their contents: tilesetImageIds for the image ID array and buildLevelLoadModes for the builder.

I could add a comment on the array and keep the old name, but every call site would still read hitMasks, which is where the confusion starts. I could also pull the eight repeated loadStep 6 blocks into a helper, but that changes the control flow and is a separate decision. A straight rename keeps behaviour identical and makes each call site explain itself. The array contents, their order and the indexing by GameMain.currentLevel all stay exactly as they are.

Beyond ImageTable itself, every reference in MapScene has to follow the rename. The blocks that load maps 17409, 18433, 19457, 20481, 23553, 24577, 25601 and 26625 each index the array, and each needs updating. The level branches between 20481 and 23553 don't appear to use this line in the same form, so I'll check them to be sure none still uses the old name in some other shape. Since Java won't compile with a dangling reference to a removed field, a clean build will confirm I've found every use of hitMasks and buildFlagTable. That covers this file and any other class that might read them, which still needs a look across the project. The levelLoadModes field keeps its name and only its initializer call changes, so its readers are unaffected.

The edge cases are the ones that already exist. The array has ten entries, and indexing relies on GameMain.currentLevel staying within that range. The rename doesn't touch this, and the values stay in the same positions, so each level still gets the same tileset image as before. Nothing should try to "fix" or reorder the values as part of this work.

For verification, a test or quick check should confirm two things. First, ImageTable.tilesetImageIds holds the same ten values in the same order as before. Second, ImageTable.levelLoadModes still returns the same table, with the first entry at 2. A run through the level loads, confirming that each level at loadStep 6 asks the loader for the same ID it did previously, would show the rename is purely cosmetic in effect.